The video listing screen is hard to read and review because it is full of bare magic numbers. Permission results are compared to 0, toast lengths are passed as 0 or 1, preference modes are 0, the SDK gate uses 23, and there are raw codes for the metadata key, network types and progress style. A few local names are also unclear or misspelled: thum, arryIndexString, patha and file2. I want this cleaned up so each value says what it means and each name says what it holds. Runtime behaviour must stay exactly as it is now.

This activity works, but nearly every framework call passes a literal. In fn_checkpermission and onRequestPermissionsResult, permission states are compared against 0. Toast.makeText is given 0 or 1. Each getSharedPreferences call uses mode 0. The stream menu branch tests Build.VERSION.SDK_INT < 23. extractMetadata is called with 9. getNetworkInfo is called with 0 and 1. setProgressStyle gets 0. Someone reading the file has to recall what each number stands for. Several comments exist only to decode these values, such as the one saying 9 is METADATA_KEY_DURATION.

The fix is to swap each literal for the platform constant with the same value. Those are PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and LENGTH_LONG, MODE_PRIVATE, Build.VERSION_CODES.M, MediaMetadataRetriever.METADATA_KEY_DURATION, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and ProgressDialog.STYLE_SPINNER. These are compile-time constants equal to the literals they replace, so the compiled behaviour is unchanged. The file needs a PackageManager import. The other classes are probably imported already, but I should confirm that ProgressDialog and Toast resolve. MODE_PRIVATE resolves through the Context inheritance of AppCompatActivity. The duration comment gets rewritten so it no longer explains the magic 9, but it keeps the warning about null.

I also rename a few locals while I'm in the file. thum becomes thumb, arryIndexString becomes arrayIndexString, patha becomes oldPath, and file2 becomes original. oldPath matches the preference key the list is read from and written back to. original makes clear that the file being deleted is the source and not the hidden copy. All of these are method-local, so nothing outside the file is affected. The "arryIndex" preference key stays as it is. It is persisted data, and renaming it would break values already stored on devices.

I am deliberately leaving several odd behaviours alone, because this task is about readability only. The permission check only requests when both permissions are denied. The result loop calls fn_video once for each granted entry. The Wi-Fi getNetworkInfo result is dereferenced without a null check. getSystemService is still passed the string "connectivity". Permission names are still raw strings rather than Manifest.permission constants. Fixing any of these would change behaviour and needs its own change. The deprecated network API likewise stays, since moving off it is a behavioural migration.

There are a few edge cases to check. Because this is a rename, every use of each old name must move with it. That means all three uses of patha, the getString call on thum, all three uses of file2, and both appends on arryIndexString. Otherwise the file won't compile or, worse, a leftover reference could resolve to something else. None of the new names should shadow a field. Before settling on oldPath I need to check that no field by that name exists in the inner AsyncTask or the activity.

A compile is the main check. Beyond that, a quick manual pass should confirm that nothing changed. The first launch still requests storage permission. The list still loads. Hiding a video still copies it to the hidden folder, deletes the source and appends to the saved path list. The stream dialog still opens on the API 23 boundary the same way. If there are unit tests, one could assert that the constants equal the old literals, but that is really a property of the platform.